Every adapter's getView casts each ViewFinder.findViewCached result to the widget type it is assigned to, for example (TextView) or (ImageView). The casts are noisy and repetitive. Call sites should assign directly to the declared type while working exactly as they do now.

In CustomerAdapter.getView, findViewCached looks up four children of the recycled convertView: three TextViews and one ImageView, each cast by hand. The same pattern repeats across HotBrandAdapter, SubmitOrderAdapter, OrderDetailAdapter, ProductAdapter and CartAdapter. The casts are only needed because findViewCached returns a plain View. Once its return type is a generic bounded by View, probably something like T extends View, the compiler infers the type from the assignment target and adds the checkcast itself. So a wrong id still throws ClassCastException at the same spot.

I'm changing the helper once and dropping the casts at every call site, rather than keeping wrapper methods per widget type. Where a result is used inline with no assignment target, as with CartAdapter's chained setText calls, inference has no type to work from, so those casts stay. A test only needs to confirm the adapters compile and still bind the same views and text.